Half-map creation operations end up with no registry when built through some constructors. Only the two-argument constructor sets one up, so operations built through the other paths fail once they use it. Every construction path should yield an operation with a usable registry.

DeploymentOpCreateHalfMap has three constructors. The one taking mapType, opNode and an environment tag calls super and reads the environment. Another, which takes opNode and environmentTag, also calls super directly. The two-argument constructor delegates to the first and only then creates the Registry. So a subclass that calls either of the other two constructors directly leaves registry null. The old comment says the delegation forces the registry to be created afterwards. That is true, but it hides the fact that the delegated-to constructor never creates one.

I'm assigning registry = new Registry() right after super(...) in both constructors that call super. The delegating constructor then gets it for free, and I drop its trailing assignment and the comment so it isn't created twice. A field initializer would also work, but keeping it beside the other constructor setup makes each path obvious. One thing still needs a look: whether DeploymentOp's constructor calls overridable methods that touch registry, since that would still run before the assignment. A test should build an operation through each of the three constructors and check that registry is non-null and separate for each instance.